On the share-transfer "each buy" entrust screen, the agreement number, opposite seat and opposite stock account fields use a separate secondary soft keyboard. Other fields on the same screen use the main one, so the input experience is inconsistent. All three fields should use the screen's main soft keyboard, matching the related confirm buy/sell screen.

In initViews, after calling super.initViews(), the activity looks up agreementNoEdit, oppositeSeatEdit and oppositeAccountEdit. It registers all three with secondSoftKeyBoard. That secondary keyboard probably comes from NewthridmarketEntrustBaseActivity alongside softKeyBoard, which makes two keyboard instances live on one screen. The confirm buy/sell activity is also moving its seat field from secondSoftKeyBoard to softKeyBoard. So the direction is to consolidate on the single main keyboard. I could rework the secondary keyboard to behave like the main one, but then the duplicated keyboard would stay alive for no gain.

The fix is to add the three fields to softKeyBoard with addEditText instead. The queryButton wiring stays as it is, and so does the left_kuang view that is hidden with GONE. I still need to check the base class. It may still create or show secondSoftKeyBoard, and it may bind fields that would now be registered twice. A test should confirm that focusing each of the three fields brings up the main keyboard and that typed characters land in the right field.